The binding class for the attendance synthesis filter screen refers to its layout and child views by bare integer literals. Nobody reading it can tell which layout or view each number means. Those numbers also go stale silently whenever resource ids are renumbered. The binding should name the layout and the confirm button, recycler view and toolbar through the app's generated resource references, like the other binding classes being cleaned up.

Right now `inflate` hands `inflater.inflate` a raw number, and `bind` sets `id` to raw numbers before each `ViewBindings.findChildViewById` call for the confirm button, the recycler view and the toolbar. Those literals only line up with the resources by coincidence of the current build's numbering. They can't be searched, and a reader has no way to check them. The fix is to import `com.calsator.android.R` and use `R.layout.activity_attendance_synthesis_filter`, `R.id.btn_confirm`, `R.id.recycler_view` and `R.id.toolbar`. I could have added local named constants, but that would still pin the values. The generated references follow the resource table, and the sibling bindings use them, so they are the right choice.

Behaviour must not move. Lookups still run in the same order and still stop at the first miss through `break missingId`. `id` still carries the failing view's id into the error path. `inflate` still inflates detached and only calls `addView` when `attachToParent` is true. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root that lacks one view throws, and that the message names that view. The other binding classes need the same treatment.